The shared Robolectric test base for the blind-date app does not model enough of a real device for tests that need chat. The app asks Android to start its chat service, but in tests nothing runs that service, so no chat socket ever connects. The emulated device also has no Android id, which a real phone always has. State leaks between tests as well: a socket opened in one test stays open, and screens from earlier tests keep receiving events. Each test should run like a fresh launch of the app on a real phone, and chat tests should have a connected service to work with.

Today the base class has one @Before hook, quietBlindDateHour, which only tells the backend server to keep the blind-date hour off. There is no teardown at all. That means BDChatService.mSocket, which is static, outlives the test that opened it. EventBus's default instance is a static singleton too, so activities from an earlier test stay registered and react to events meant for a later one. Robolectric does not run services on its own. When the app calls startService, the intent is only recorded by the shadow application, so the chat socket never comes up. I also expect some code reads Settings.Secure.ANDROID_ID for device identity. Under Robolectric that value is probably unset, which no real phone would give.

I'll rename the setup hook to device. It will write a fixed ANDROID_ID into the secure settings and keep the blind-date-hour call. Then I'll add an @After hook, endProcess. It calls off() and disconnect() on the static socket when one exists, and it resets EventBus's static defaultInstance field to null through reflection. EventBus gives no public way to clear its default instance, and having every screen unregister in each test would be fragile. Resetting the field is the closest thing to a new process, because the next call to getDefault builds a fresh bus.

For the service, I want tests to go through the app's own request instead of building the service directly. That way a test fails if the app never asks for the service. startChatService polls getNextStartedService with waitFor until it finds an intent whose component is BDChatService, skipping any other services that were started. Code may check whether the service is already running through ActivityManager, so I'll register a RunningServiceInfo for that component on the shadow ActivityManager. After that I build the service with Robolectric from the captured intent, call create and then startCommand, and wait until mSocket is non-null and connected. waitFor runs the looper while it waits, so the network work can finish.

A few edge cases matter. The teardown has to tolerate a null socket, since tests that never chat never create one. The running-services list replaces whatever was there before, which is fine for one service. Tests should check that a chat test gets a connected socket. They should also check that a screen left over from one test does not receive EventBus events in the next test.